The Android bridge code for the Unity activity carries small redundancies. A boolean is wrapped in a ternary that returns true or false. A local is initialised to null and then overwritten on every branch. A flag is stored only to be tested once. These make the helpers harder to read. Tidy them without changing any behaviour.

In MainActivity, the permission helper returns the result of comparing checkSelfPermission against PERMISSION_GRANTED, but it pushes that comparison through a ternary that yields true or false. That adds nothing, so the comparison can be returned directly. In GetGalleryPath, `file` starts as null. If every branch of the SD-card check assigns it before use, which I still need to confirm further down the method, the null initialiser can go, and the compiler's definite-assignment check will then catch any branch that fails to set it. The launch helper stores CheckIsInstallByName in `bRet` only to test it once, so the call can sit inside the if directly. The null-intent early return stays.

Util's camera and crop URI getters follow the same pattern, using a temporary only to return it, and I'm tidying those alongside. None of this should change results. The API-level gate and the null-intent path stay as they are. The existing behaviour is what any check should pin down: permission true below M, and launch returning false for an uninstalled package or one without a launch intent.